Several classes and fields are typed against an unclear interface called aees, when it is really just a one-argument function. That makes the code hard to read and to reuse. They should use Guava's standard Function type instead, so callers and implementations agree on a well-known contract.

Right now the function values in this area are typed as aees: AccountFunction, BooleanFieldSetter, PermissionCheckFunction, the READ_ACCOUNT and UPDATE_ACCOUNT constants, and the update parameter of AccountStore.updateData. AccountStore only ever calls apply on it, which is the same shape as com.google.common.base.Function. In SwitchingProvider, the value from deviceOptions(...).a() is cast to aees before it goes into Optional.of for EmbeddedPlayerHandler.createInternalHandler. Once the implementations and the consumers move to Function, that cast has to become Function as well, and the import has to be added. Otherwise the Optional's element type no longer matches what createInternalHandler probably expects after its own signature changes.

I'm keeping the raw Function type and not adding generics. The surrounding code already uses raw types and casts inside apply, so generics would spread into many more call sites. I still need to look at createInternalHandler and every other user of aees before deleting it. A test should check that the handler is still built with the device options function present, and that updateData still applies the function.